The trust-issue listener methods on PinningManager now have uniform add/remove names, and the account update task no longer matches them. It still deregisters its handler through the old call. It should use the current removal method so that the handler registered for an update is reliably taken off again.

AccountUpdateTask gets a TrustIssueHandler that the account manager registers with PinningManager before the task starts. It deregisters that handler in both onResult and onFailure through removeTrustIssueListener. On the registering side, AccountManagerBase is moving to addListener and removeListener. That is true of the update path and of the auth-URL path, where removal sits in a finally block. The task's call therefore has to follow, or registration and removal end up on different APIs. I make the same one-line swap in both callbacks. Then the handler is still removed once, whether the update succeeds or fails, before anything else happens. The rest of each callback stays as it is.

I should check whether anything else calls the old name, so no caller breaks. A test should run an update to success and also to failure. After each, PinningManager should no longer hold the handler. If it does, later trust issues would be routed to a stale activity.